The add-broker test fakes the search by firing IME_ACTION_SEARCH at the invite-code field. That passes even if the field never asks the keyboard for a search key. The test should trigger whatever action key the field really declares. It should also check that the field shows the prompt "请输入对方的邀请码" and that the clear button stays hidden while the field is empty.

Today AddFriendTest types myCode into et_key and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That constant is the test's own assumption. If the layout's imeOptions asked for Done, or asked for nothing, a user's keyboard would show a different key and the search might never run, yet the test would still pass. I want the action to come from the field's own configuration. So I have the field fill a fresh EditorInfo through onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, and send that value, just as the soft keyboard would. If the field declares no action, the value is probably 0 or unspecified, and the broker row lookup would then fail and show the gap.

While I am on this screen, I also check what the user sees before typing. The hint must equal "请输入对方的邀请码", and search_iv_delete must not be shown while the field is empty. I use isShown rather than a visibility constant so that a hidden parent also counts as hidden. The Robolectric test file is the only file I change.